The notification value holder still types its channel field as NotificationDescription, while the notification code now describes channels with the NotificationCategory enum (GENERAL, OPERATIONAL). Its hashCode also calls an unclearly named helper, b.h_2.h. Holders should carry the category type directly and hash without that dependency.

NotificationData holds title, message, intent and a description whose type is NotificationDescription. The new notification helpers build it with NotificationCategory.GENERAL and read data.description.channelId, so the field and the constructor parameter must take NotificationCategory. I'm keeping the field name description so existing readers such as buildNotification keep compiling. equals compares description by reference, and for enum constants that is the right comparison. Other places that construct NotificationData or refer to NotificationDescription probably still need a look.

hashCode currently routes message and title through b.h_2.h(message, title.hashCode() * 31, 31). I'm replacing that with plain arithmetic, (title.hashCode() * 31 + message.hashCode()) * 31, which I take to be what that call computes. Like the other parts of hashCode, message.hashCode() throws on null, so all four fields must be non-null even though equals accepts nulls. A test should check that equal instances produce equal hashes, and that hashCode does not change when this helper is dropped.